On Android 12 and newer, the app crashes with an IllegalArgumentException whenever it builds a PendingIntent. This happens when cancelling a scheduled local notification, when posting a notification, when popping up the alert dialog, and in the GCM and SMS paths. The system now requires every PendingIntent to say whether it is mutable. All these flows should work on current Android versions as they did before.

Right now, LocalNotification creates two of its three PendingIntents with flags of 0. The cancel path calls getBroadcast with notiID, the notification contentIntent calls getActivity with request code 0, and the popup calls getActivity with only FLAG_ONE_SHOT. On API 31 and up, the system rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these intents needs to be filled in or changed by whoever sends them. So I'll add FLAG_IMMUTABLE to each one and keep FLAG_ONE_SHOT on the popup. FLAG_MUTABLE would also stop the crash, but it opens the intent to changes we never use. The same gap exists in CyvilorGCMIntentService and in the SMS sent-result broadcasts, so those get the same treatment.

The cancel path has one subtle point. It depends on matching the PendingIntent that Start registered, and flags play a part in that match. I still need to check how Start builds its alarm intent and make it use FLAG_IMMUTABLE as well. Otherwise the cancel may fail to find the alarm, or Start may crash on its own. The popup uses request code 0, which is shared with CyvilorGCMIntentService.ShowDialog, so both must carry identical flags. FLAG_IMMUTABLE only exists from API 23, so I should probably confirm the minSdk. A test on an API 31+ device or emulator should schedule a notification and cancel it, confirm the alarm is really gone, tap a notification, and trigger the popup, with no exception at any step.